The product list adapter's bind method copies the incoming view holder into a second local, `finalHolder1`, and then uses only that copy for visibility changes, the count text and the click handlers. The order-detail adapter does the same with a local called `hd`. Both names point at the very same holder, so readers wonder whether a different object is involved, and the bind code is harder to follow than it needs to be. I want both adapters to work directly on the holder they are given, with no change at all in what the rows show or how the buttons behave.

Today `onBindViewHolder` in the product adapter loads the image with Glide, sets the title, the "月销量" hint and the price, and then immediately assigns `holder` to a local named `finalHolder1`. From that point on, every view access goes through the alias. It hides or shows `rightDishRemove` and `rightDishAccount` depending on whether `SqliteDataUtiloutfood.query` returns any rows for the product id, and fills the count from the `num_` column. The add handler inserts or updates the row and sets the count to "1" or to the incremented number. It also reads the window location of `rightDishAdd` only to log it. The remove handler deletes the row at zero and hides both views, or otherwise updates the row and shows the new number.

The alias exists only because the click listeners are anonymous classes that capture the holder, and the `holder` parameter is not declared final. Copying it into a final local was a way to satisfy the capture rule. It adds nothing else: it is the same object, never reassigned, and the name hints at a distinction that isn't there.

The cleaner route is to declare the parameter itself `final MyViewHoulder holder` and use `holder` everywhere. I prefer this to merely renaming the alias or leaning on effectively-final capture. Marking the parameter final states the intent right where the holder enters the method, and it does not depend on which Java source level the project compiles at. Adding `final` to a parameter doesn't alter the method signature, so it still overrides `RecyclerView.Adapter.onBindViewHolder` as before. `position` is already final and stays that way. I'm deliberately touching nothing beyond the holder references, so the database calls, `fragment.initdata()` and the logging all keep exactly their current form.

Every use of the alias has to go: the two branches after the initial query, the visibility and text updates in the add handler, the `getLocationInWindow` call, and both branches of the remove handler. If any reference is missed, the build fails, so the compiler confirms the sweep is complete. The order-detail adapter has the same pattern with `hd`. There, nothing captures the holder in a listener, so I can replace `hd` with `holder` without making the parameter final. That keeps the status-1 highlight and `point1`/`point2` logic, the title, and the first-row override of both lines exactly as they are.

On edge cases, the point to get right is that the listeners must capture the holder the current bind received. They did before through the alias, and they still do through the final parameter, so a recycled holder behaves as before. Nothing here changes ordering. In the order-detail adapter, the `position == 0` branch still runs after the status check and still overrides the highlight.

For testing, this is behaviour-preserving, so tests should pin down the existing visible behaviour. Binding a product with no stored row leaves the minus button and the count gone. Binding one with a stored row shows both with the stored `num_`. Tapping plus on an empty product shows "1", and tapping again shows the incremented value. Tapping minus down to zero hides both views again. Rebinding a recycled holder to a different product shows that product's state. For the order-detail list, a status-1 row shows the highlight and `point1`, other rows show `point2`, and row 0 always has both lines invisible.